The feedback-problem screen calls its libraries (the PictureSelector picker, RxJava, OkHttp, Luban compression, the quick adapter and LocalMedia) through short, unclear names such as `G()`, `I()`, `B0(...)`, `b_2`, `y.a_2` and `d0`. That code is hard to read and does not line up with the libraries' documented APIs, and the sibling feedback, portrait and profile screens are being brought onto the readable APIs. This screen should work exactly as before: pick up to four images, preview them, compress and upload them with the signed form fields, but written against the libraries' public, named methods.

Right now `FeedbackProblemFragment` builds an image grid whose last cell is a placeholder `LocalMedia` with the path "res:///2131165275". Tapping that cell takes the placeholder out of `selectedMedia` and opens the picker, capped at four. Other cells open `PreviewImageActivity` with the image path in the "previewUrl" extra. On submit, the real paths are compressed on a background scheduler, handed back to the main thread, and uploaded as a multipart form with the signed fields plus one "imgFiles[]" part per file. All of that depends on names like `G()` for the path, `I()` for the real path, `.v0(4)`, `.c1(...)`, `new c0<LocalMedia>` with `a(...)`, `l.x3(...)`, `.M3(...)`, `.h6(...)` and `y.a_2` with `.a(...)`, `.b(...)`, `.f()`. I can't tell what most of these do just by reading them.

The fix is to call each library by its public name. `LocalMedia` uses `getPath()`, `setPath()` and `getRealPath()`. The picker chain becomes `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setImageEngine(new ImageEngine())`, `setMaxSelectNum(4)`, `setSelectedData(selectedMedia)` and `forResult` with an `OnResultCallbackListener` whose `onResult` receives the list. For RxJava I use `Flowable.just`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`, and the field becomes a `CompositeDisposable` so it can still be added to and disposed. OkHttp becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and each file body is made with `RequestBody.create(MediaType.parse("image/" + type), file)`. The adapter calls become `openLoadAnimation()` and `setNewData(...)`, and Luban's threshold call becomes `ignoreBy(1000)`.

I could wrap these calls in project helpers, but that adds a layer the sibling screens don't use. The other files in this change make the same one-to-one name swaps, and they import the same style helper, `SelectorStyleUtils`. So I follow the same pattern here, including `SelectorStyleUtils.getDefault()` for the picker style, to keep every screen consistent.

Some things need care. The background scheduler in the current chain is an unclear call, so I'm choosing `Schedulers.io()` explicitly. Because it is applied with `observeOn` before the `map`, the Luban compression runs off the main thread, and the second `observeOn` returns to the main thread for `uploadImageFiles`. The form fields must keep their current order: ts, appId, appVersion, type, userId, userName, rnd, sign. The comment says they are sent in the order they were signed. The placeholder is matched only by its path string in three places: the click handler, the delete handler and the upload filter. All three have to switch to `getPath()` the same way, or the placeholder could be counted against the limit or uploaded as a file. The upload list must keep using the real path, not the display path.

Outside this fragment, the imports of `SelectorStyleUtils` and the readable library packages assume those classes and methods exist in the project and in the library versions it builds against. That still needs a check. In particular, I should confirm `SelectorStyleUtils.getDefault()` exists, because the complaint fragment calls the older style helper through a different method name.

A test should cover these points. Tapping the last cell opens an image-only gallery with at most four picks, and the current images are preselected. After a result, the placeholder appears only while there is room. Deleting an image brings the placeholder back. Preview sends the tapped image's path. On submit, the multipart body has the eight signed fields in order, one "imgFiles[]" part per compressed file with an "image/<ext>" media type, and the placeholder never reaches the upload.